The Apollo adapter classes, this input adapter among them, implement `toJson` and `fromJson` without declaring `IOException`. The JSON reader and writer they call can throw it, so the code doesn't compile or hides I/O failures. Each adapter's overrides should declare the exception so errors reach the caller.

Right now `IdInputJsonAdapter.toJson` casts the value to `ViewOpinionQuery` and hands it to `writeValue` with the `JsonWriter`. `fromJson` checks its parameters with `Intrinsics` and then throws `IllegalStateException` with "Input type used in output position". Neither method declares a checked exception. The `JsonReader`/`JsonWriter` calls are probably declared to throw `IOException`, which Java won't accept from an undeclared override. Wrapping each call in try/catch and rethrowing unchecked would hide real stream failures. So I'll add `throws IOException` to both overrides and import `java.io.IOException`. That's allowed only if the `Adapter` interface methods declare it too, which I still need to check.

`fromJson` never reads anything here, but I'll give it the same signature so all the adapters match. The same edit goes on the other adapters, including `ProductItemAdapter5`, which implements `ResponseAdapter`. Callers that don't already handle `IOException` will need a look. A test should compile every adapter and check that an `IOException` from the writer reaches the caller of `toJson`.